The method that writes a log entry has a `try` body indented one level deeper than the rest of the code around it. Because the deeply nested parameter loop sits far to the right, long statements wrap awkwardly and the block is harder to read and review. I want the body of that `try` block moved left by one indentation step so that it lines up with the `try` statement itself. This is purely a layout change. How log entries and their parameters are created, truncated, owned and saved must not change at all.

The method adds a new record to `logEntries` and sets its id, message group and key. It sets log type, work order number and site only when those values are non-empty. For each non-null element of `params` it adds a child parameter record. That record gets the value's string form, cut to its first 505 characters plus "..." when the length is 512 or more, and the element's array index. The method then sets the owner fields from `currentMbo`. The owner type is "I" when the unique id name matches the service instance id attribute, "D" when it matches the service definition id attribute, and is left unset otherwise. Finally it saves the set. The `finally` block closes the set in every case.

The problem is only how the code looks. The `try` body sits one step deeper than needed, and the parameter loop nests four levels inside it: the `if (params != null)`, the `for`, the null check and the truncation `if`. That pushes lines such as the `PARM_STRING` and `INDEX` setters into awkward wrapped continuations. I am moving the whole body one step left so that it starts at the same column as `try {`, while `} finally {` and the `close()` call keep their current positions.

I could also pull the parameter loop into a separate helper, or restructure the owner-type branch. The code's shape invites both. I am not doing either. I want this to be whitespace only, so that anyone can confirm it adds nothing new just by comparing the two versions with whitespace ignored. Extracting a helper would change the method's structure and would need a separate review of behaviour, such as which set is passed around and where exceptions come out. That can be its own change if anyone wants it.

The main risk in a large re-indent is mixing up the closing braces, because the parameter section ends with a run of them. After the shift, the null-check block, the `for` loop and the `if (params != null)` block must each still close in the same order and in the same place. The owner and save statements must stay outside the loop and inside the `try`. The source mixes tabs with four-space steps, so I have to keep that convention instead of converting to one style. Otherwise the file ends up with two indentation schemes. The comments are a good check. They must move together with the statements they describe, so the note about the 505-character cap stays directly above the truncation check. The note about the independent commit stays right after `logEntries.save()`.

Nothing else needs to change. The method signature, the `SCMBO` constants it uses and its callers are untouched. Nothing outside this block is reformatted. The `try` line above and the `finally` block below keep their layout, so the only region that differs is the body.

For verification, the real test is that the file compiles and that a whitespace-insensitive comparison shows no differences. Existing tests for log entry creation should pass unchanged. If there is no such test, one should check the behaviour this change must preserve. A 600-character parameter should be stored as 505 characters plus "...". A null element should be skipped while later elements keep their original index. Empty log type, work order or site should leave those attributes at their defaults. The owner type should come out as "I" or "D" according to the owner's unique id name.